The edit-bet-number bottom sheet binding class is the only binding that does not declare how it handles observable field changes. The other binding implementations in the project do. It should explicitly report that no field change is handled, with a comment that matches the code.

Right now the BottomsheetEditbetnumberBindingImpl constructor passes a local field count of 0 to super. Its comment says that because nothing observable is watched, onFieldChange is not overridden. The class leans on the inherited behaviour. The binding implementations I'm adding elsewhere, such as BetItemFooterBindingImpl and FragmentTwoDBindingImpl, also pass 0. They each override onFieldChange and simply return false. I want this class to follow that same shape so all the bindings read alike. Depending on the parent class for this could also break if the superclass contract expects an override, which probably needs a look.

So I'll add an onFieldChange override that ignores every argument and returns false. I'll reword the comment so it says the method ignores all changes. Nothing else changes: setters still call notifyPropertyChanged and requestRebind. A test could check that onFieldChange returns false for any localFieldId and that binding the twoDigit variable still triggers a rebind.